The MDDialog builder is called under several different names for the same steps across the app: style presets, content, button text and the click hook. The SSL-error prompt in the web page fragment uses the old ones. It should use the single builder vocabulary that the rest of the app is moving to, so that all dialog call sites read the same and can be maintained in one way.

In onReceivedSslError, the fragment's view client builds its invalid-certificate prompt with useDefaultStyle() and listener(...). Other call sites still reach the same builder through a mix of other names: withDefaults, applyDefaults, setDefaultStyle, asAlert, setContent, setListener, onNegative and itemClickListener. Code across the app is being moved to one set of names: normalStyle, listStyle, inputStyle, content, positiveText, negativeText, cancelable and callback. Here, content, positiveText and negativeText already follow that set. The call that has to move is useDefaultStyle to normalStyle. The other is listener to callback, which receives the same SslErrorDialogCallback wrapping the handler.

I keep the guard as it is, including its context() check, the isFinishedOrFinishing() test and the comment about the handler never being answered. The fragment-manager show with the "WebPageFragment" tag also stays. The activity view client and the other dialogs are being moved in step with this one. I still need to check that normalStyle gives the same look that useDefaultStyle gave. I also need to check that callback routes the positive and negative clicks to SslErrorDialogCallback, so that continue proceeds and cancel cancels. A test should pin down that outcome.